On the merit ranking screen, two things go wrong with paging and refresh. When a pull-down refresh finds the list already empty, the refresh spinner keeps spinning. And if loading the next page fails, the next pull-up skips that page, so rows are lost. Refresh should always finish cleanly, and a failed page load should be retried on the next pull-up.

In the first-load or refresh success callback, `swipyLayout.setRefreshing(false)` runs only inside the `!mData.isEmpty()` branch. When the list is already empty, the indicator is never turned off. Clearing `mData` also never tells `mAdapter`, so the view may briefly be out of step with the list. I'll call `mAdapter.notifyDataSetChanged()` after the clear, null-checked like `swipyLayout`. I'll also move the `setRefreshing(false)` call out of the branch so it runs whether or not there was data.

In `getReMeritData`, `pageNumber++` happens before the request and the comment says it is never rolled back, so a failure leaves the counter one page ahead. I'd rather undo it in `onFail` with `pageNumber--` than move the increment into `onSuccess`. That keeps the URL built as it is now. I'll rewrite the comment to match. A test should check that a failed load followed by a retry asks for the same `pageNumber`. It should also check that a refresh on an empty list stops the spinner.